While a local cache refreshes, lookups on other threads can briefly see no cache at all, or keep reading the old data after the refresh has finished. Readers should always see either the complete old map or the complete new one.

Right now refresh, holding locker, builds a new map with loadData(), sets readLock to true, assigns null to cache, then assigns the new map and clears readLock. Neither cache nor readLock is volatile. So a reader outside the lock can catch cache in its null state, and nothing makes it see the new map or the readLock flag promptly. The null step does nothing useful, because the new map is already complete before it is assigned.

I'll drop the null step and make both fields volatile, so the finished map is handed over in one visible write. Guarding every read with locker would also work, but it would make all readers wait on each other just to read one reference. Since the map is still a plain HashMap, I still need to check that nothing changes it after it is handed over. A test should read from several threads while refreshes run and fail if any reader ever gets null.